When a work is opened from the Find feed and played, the player doesn't know which user owns it. Following the singer from the player does nothing, and the play list doesn't show the feed's works. Opening a Find work should allow following its singer and should list the other works from the feed.

ShowInfo builds an online SongItem with source 2. It copies nickName into the singer, userId into the singer id, and sets the category. The user id field on the SongItem is never set. Anything in the player that looks up the owner by user id, such as the follow relation, probably sees the default value. I'll set it from userId, parsed as a long. userId is a string and may be empty, so I'll treat an empty value as "0" and avoid a parse exception. A non-numeric non-empty value would still throw, just as the count fields do with Integer.valueOf. I'll also note in the doc comment that userId now sets the user id as well.

The play list has a related problem. For source 2, PlayListHandler asks the list provider for the find list by getSourceType. ShowInfo only sets the category, so that lookup should use getCategory.

A test should open a Find work whose singer alice doesn't follow. It should check that the follow icon shows and that tapping it records the follow. It should also check that the play list shows the feed's other works.